On the integral order list screen, a failed network request or an unsuccessful response leaves the pull-to-refresh or load-more indicator spinning, and the loading dialog can stay up. A later load-more also skips a page. Failures should reset the list's loading state so the user can retry.

In the task-finished handler, listener.loadMoreCompelete() and integral_record_refreshview.stopRefresh() only run on the success branch. When the result is not successful, nothing resets the refresh view or the load-more listener, so the spinner hangs. Worse, taskError only shows a toast: it doesn't stop refreshing, doesn't dismiss the dialog, and leaves pageIndex already incremented from the request. The next load-more then asks for the page after the one that failed.

I'll add an else branch on the non-success path that calls loadMoreCompelete and stopRefresh. In taskError I'll decrement pageIndex, reset both indicators, and dismiss the dialog if it isn't null. This mirrors what the finished path does, rather than restructuring the flow. I'm assuming pageIndex is incremented before every request. That probably holds for load-more, but a pull-to-refresh that resets pageIndex needs a look, so a failed refresh doesn't drive it below its starting value. A test should simulate an error on load-more and check that the indicators stop, the dialog closes, and the retry requests the same page.